The group detail card's owner button does not build its settings/delete action with the right types. The scope and the loading, action and error states it gets are untyped fields, so the owner's Delete does not work as it should. The owner needs to be able to delete a group from the detail pane.

In GroupDetailContent the owner button's click action is remembered through the composer. When the scope, container or group has changed, or nothing is stored yet, it builds a SettingsLaunchAction from this.scope, this.container, the group, this.loading, this.actionState and this.errorMessage. The constructor wants a CoroutineScope and MutableState values. The fields are held as looser types, and the scope field's type is unclear. So the call does not line up with the constructor. The new GroupDetailPane passes in a rememberCoroutineScope cast to zb.c_2. GroupMembershipAction is now a public suspend (CoroutineScope) -> Unit that runs delete(), and SettingsLaunchAction launches it.

I am casting at the call site and leaving the field types as they are, because other code in the class probably reads those fields through their current types. The scope goes through Object first because its declared type is not directly castable to CoroutineScope. The remember keys stay the same, so the action is rebuilt only when scope, container or group changes. A test should check that tapping the owner's button launches the delete, updates the loading and error states, and makes the pane reload its detail.